The loading pager stores the frame's text colour in a field called `color_2`. The name says nothing about what the value is for, so anyone reading `setColor`, `getColor` or `setTextColorForFrame` has to trace its uses to learn it is the colour for the loading and retry text. Rename it to describe its purpose, with no change in behaviour.

Today the `color_2` field has one meaning. `setTextColorForFrame` writes it and then, when `loading` exists, parses it onto the `loading` and `tvRetry` text views. The init path reapplies it through `setTextColorForFrame` if it is non-empty, and `setColor` and `getColor` expose it. The comment on `setTextColorForFrame` already says the value is stored before parsing and stays even if parsing fails. So the field is really "the frame's text colour", and the numbered name hides that. I'll call it `frameTextColor` and rename the `setColor` parameter to match, so the assignment still reads naturally.

I'm leaving the public method names `setColor` and `getColor` alone, even though they are vague too. Renaming them would break callers elsewhere, and all I want here is a private rename inside this class. The field is package-private, so code in the same package could still read `color_2` directly. That probably needs a quick search before I'm sure nothing else breaks. Behaviour is unchanged: the empty check, the store-before-parse order and the text views that get coloured all stay the same. Existing tests only need to compile and pass.